The review-prompt tests only cover the failure path, where there is no Play Store and no dialog appears. Nothing checks the happy path. Once a review check is due, the app should show the review dialog with the expected message. Tapping "no" should dismiss it without recording a review. Tapping "yes" should run the Play in-app review flow and record that the user has reviewed. Without this coverage, the visible behaviour users see could regress unnoticed.

ReviewManagerTest already starts the activity through MainActivityTest.start(), moves time forward with idleMinutes, and reads prefs such as "last_review_check_ts" and "already_reviewed". Its existing case depends on the served review library failing because Robolectric has no Play Store, so ShadowDialog.getLatestDialog() stays null. That shows the failure path is handled, but it never exercises the dialog itself or either of its buttons. The reason is structural: ReviewManagerFactory.create returns the real manager, and its request never succeeds under Robolectric.

Rather than adding a test-only seam to the production code, I want to shadow ReviewManagerFactory.create so it returns the library's own FakeReviewManager. That fake's request succeeds with a ReviewInfo and its flow completes. The shadow needs its own small class, and the test method opts into it with @Config, adding the review package to instrumentedPackages so Robolectric can actually intercept the static factory. Scoping it per method keeps the existing failure test on the real, failing path.

I'll add a helper that resets ShadowDialog, backdates "last_review_check_ts" by ten days so a check is due, starts the activity, idles a minute, and returns the latest dialog cast to the appcompat AlertDialog. The test first asserts the dialog is non-null, showing, and carries R.string.review_alert_dialog_message, read from android.R.id.message. Next it clicks the negative button, idles the main looper, and checks that the dialog is gone and that "already_reviewed" was never written. That second check matters because "no" must not suppress future prompts. A fresh prompt then takes the positive button, and after idling, "already_reviewed" should equal 1. This confirms the flow's completion callback actually persists the flag.